The manual-setup tests check that an IMAP account set up by hand against the local GreenMail servers syncs, flags, moves and deletes mail. They never check that this mail reaches the phone's search service. Nothing confirms that the first sync's messages are indexed with the right subject and sender fields, or that the app's own search over that index finds them. Nothing checks that later syncs add new mail and drop mail expunged on the server, or that opening a message counts a click and updates its read state. I want a test that covers this whole path.

Right now the test class drives the setup screens with `addByHand`, waits on `inboxCount`, looks up rows with `messageId`, and checks server state through GreenMail's `ImapHostManager`. The host also offers a search service, reached through `Host.searchService()`. That is where the app indexes mail and records clicks, but no test here reads from it. So a regression in how a synced IMAP message becomes a search document, or how that document is removed, would not be caught. I want one end-to-end test that follows a message through its whole life in the index.

The test delivers two messages to alice before the account exists, so the first sync indexes both. Then I check field values on the stored documents: `subTitle` for the subject, `senderEmail`, and `senderName`. Those names are what the app's index uses, and "Carol" as the sender name checks that the display-name part of "Carol <carol@example.com>" is split from the address. A small `indexed(messageId)` helper returns the document's fields keyed by field name, or null. It guards against `Host.searchService()` being null so polling does not throw. A `deliver` helper saves repeating the GreenMail call.

Next is the app's own search. `SearchServiceProxy.getInstance(app).searchEmail` with `SearchHelper.SearchUriParams` is the client the app uses. The app probably calls it off the main thread, and it probably blocks waiting on the service. If I call it directly from the Robolectric test thread, which is the main looper, nothing advances while it waits. So I run it in a `FutureTask` on a plain thread and let `Host.waitFor` pump time until the task is done, then take the result. I use the same generic helper instead of writing a one-off thread just for this call. The assertion lists every hit's subject and expects exactly "Budget for May". That checks that "budget" matches the right message and that "Lunch on Friday" does not leak in.

For later syncs I deliver a third message and trigger a refresh by querying the `uirefresh` URI, as other tests in this class probably do. I then wait for three inbox rows and an indexed document for the new row. Deleting on the server uses the IMAP manager's folder: I set the `DELETED` flag on the message's UID, found with `onServer`, and expunge. After another refresh the local inbox drops to two and `indexed(budget)` must be null. The index must follow server-side deletion, not just local deletes.

Last, a click. Opening a row goes through `MailScreensTest.openRow`, which is package-private in another package. It has to become public so this test can reuse it instead of copying the screen-driving loop. Before opening, I set `Preferences.setFirstEnter(2)`. That is probably so the first-launch guide does not cover the list, but the exact meaning of that value still needs a look. The assertion uses `clicks(...) == 1` rather than "at least one" to pin down that one open counts one click. Opening also marks the message read, so the document's `flagRead` should become "1". That shows state changes are pushed back into the index, not only inserts and deletes.

Every wait is polled with a timeout rather than checked once, because indexing and syncing are asynchronous. The new imports are `Map`, `Callable`, `FutureTask`, `MailFolder`, the search types, `Preferences` and `MailScreensTest`.